The test that checks EditTextPreference's text surviving a parcel does more than its name claims. Right now it builds a full preference from the application context, saves and restores the whole hierarchy state through a Bundle, and then compares getText on a second preference. That pulls in a lot of preference plumbing, so a failure elsewhere can break a test meant only for the saved-state class. The test should check just the SavedState parceling path through its CREATOR. It should stay small and still pass under Robolectric.

Today editTextStateSurvivesAParcelThroughItsCreator gets a Context from RuntimeEnvironment and builds two EditTextPreference instances through a private helper, preference(context). The helper sets a key and turns off persistence. The test then calls saveHierarchyState into a Bundle, writes the Bundle to a Parcel, reads it back with the test class's loader, restores it into the second preference and asserts getText. Despite its name, the test never touches EditTextPreference.SavedState.CREATOR directly. It relies on key-based hierarchy saving and on whatever the preference constructor needs from its context.

I want to build the SavedState myself. I'll construct it over android.view.AbsSavedState.EMPTY_STATE, set its text field to "abc", write it to a Parcel and rewind. Then I'll read it back with EditTextPreference.SavedState.CREATOR.createFromParcel and assert the text. That skips the Bundle's class-loader step and does not depend on the key or the persistence setting. The existing newArray check on EditTextSavedStateCreator stays as it is. I still need to check that the SavedState constructor taking a Parcelable is reachable from this test and that text is a field the test can assign. I'll probably need to open that up elsewhere.

Once this is done, the helper has no callers, so I'll delete it along with the Context and RuntimeEnvironment imports. The Application and Bundle imports may still be in use elsewhere in the file, so I'll leave them. The test should pin down that text written by writeToParcel comes back unchanged through CREATOR.